The sleep-session statistics code uses local names that misstate their units, which makes the scoring logic easy to misread. The value named as total minutes is really the number of five-minute buckets. The waking "minutes" value is really a count of loud audio chunks. The "seconds" of rest are really the same time units as the durations, which are probably milliseconds. Please give these values names that say what they hold, so the staging and score math can be checked and maintained. Sleep phases, durations and scores must stay exactly as they are now.

The function splits the session into buckets 300_000 units wide, rounding up and keeping at least one. It fills an intensity array and a paused flag array per bucket from the events. Then it adds up each bucket's duration into a per-phase map and builds a score from the rest fraction and a penalty based on waking signals and screen-on buckets. The math is sound. The trouble is that three local names describe the wrong quantity, and anyone checking the arithmetic has to work out each time what the values really are.

The first is `totalMin`. It holds the bucket count, not minutes. Each bucket covers five minutes if the timestamps are milliseconds, which the "per-5-min" comment and the 300_000 width suggest. A reader who sees `totalMin - 1` used as a clamp bound, or `i == totalMin - 1` used to find the last bucket, could easily think in minutes and be off by a factor of five. I am renaming it `bucketCount` everywhere it sizes the arrays, clamps an index, marks paused ranges, or bounds the duration loop. The second is `totalWakingMin`. It counts chunks whose peak is at least 12 dB over ambient, so it is a chunk count, not minutes. `wakingChunkCount` says that, and `totalSig` then clearly reads as chunks plus screen buckets. The third is `restSec`. It adds DEEP and REM durations, and those come from `total - i * 300_000L` or a plain 300_000L, so they share the timestamp unit, probably milliseconds. `restMs` matches that, and it makes clear that dividing by `active` gives a unitless ratio.

I considered fixing the meaning by converting values instead, for example turning durations into seconds so that `restSec` became true. That would change the unit of the phase-duration map, which other code may read, and it could bring in rounding. Renaming keeps every computed value identical, and that is the point here. Pulling 300_000 into a named constant is also tempting, but the comments quote those raw numbers in their examples, so I am limiting this step to names.

Since the values themselves do not change, the edge cases stay as they are. The clamp still pushes events outside the session into the first or last bucket. A session of length zero still gets one bucket. Pauses closed by SessionEnd are still not marked. The screen-on index is still unclamped, and the existing comment says so. The one risk is a missed reference. All three are locals, so nothing outside the function should be affected. Still, the rest of this function, past the score line, needs a look for any later use of `totalMin`, `totalWakingMin` or `restSec`, and the compiler will catch any I miss.

The comments keep their examples. A total of 600_001 gives 3 buckets, the last one 1 unit long. Restfraction 0.5, totalSig 3 and 2 screen buckets give 64. Those still line up with the new names, so I am not rewording them.

Tests should run unchanged and pass. That is the proof that this is only a rename. If coverage is thin, I would add cases for those comment examples. A 600_001 session should give three buckets, with the last adding 1 to its phase. The score example should come out to 64. There should also be a case where the penalty hits its cap of 60, and one with events before the start or after the end landing in the edge buckets.